The shared text paint in the watermark styles is called `paint2`, a name that says nothing about what it does. Several styles also alias it locally under other names. Readers have to trace each style to see that it is the one paint used to draw the watermark text. A clear, uniform name across every style would make the drawing code easier to follow.

In this rotated style, drawing configures the inherited `paint2`. It sets the text size from `fontScale` and sets a glow through `setShadowLayer`, using the text's own colour. It then derives `lineY` from `paint2.textSize` and draws the joined line with `paint2` after a -90 degree canvas rotation. Other styles do the same thing through local aliases such as `textPaint`, `paintShadow` and `shadowPaint`. The triple style overrides `paint2` with a `paint3`.

I am renaming the base class property to `textPaint` and using that name everywhere in this file. This is a pure rename: the size, shadow, position and rotation math stay the same. Because the base property changes, every subclass has to change with it, and any stale local alias has to go so it does not shadow the property. The override in the triple style has to rename too. No new test is needed. Existing rendering output should come out pixel-identical, and the project should compile with no remaining `paint2` references.